When product detail JSON is parsed, the current selling price and the min/max base prices go only into the loose string fields on the detail data. They never reach the product model object. Code that reads prices from that product sees them missing, so price display and comparisons built on the product object come out wrong or empty.

Right now the parser in ProductDetailJSON checks that "CurrentSellingPrice" exists and is not the literal string "null", then stores it in mDetailData.strCurrentSellingPrice. It stores "minBasePrice" and "maxBasePrice" in strMinBasePrice and strMaxBasePrice whenever the keys exist. mDetailData.product is never given these values, so anything that uses the product model gets no prices. The simplest fix is to copy each value onto the product right where the string field is set, inside the same guards. That way the two stay in step and I don't need a separate mapping pass. The selling price setter apparently takes a float, so I convert with Float.valueOf. The base price setters take the strings as they are.

Edge cases: Float.valueOf throws NumberFormatException on a non-numeric or empty string, so the surrounding exception handling still needs a look. The min/max checks have no "null" guard, so the literal "null" would pass through to the product too. This also assumes mDetailData.product is non-null at this point, which I should confirm. A test should parse a sample with all three fields and assert that the product carries them.